The shared view helpers are called with a mix of argument names across screens. The progress flag on BaseView, the sizing arguments of Dimension's layout-param builders, Shaper.getShape's colour and radius, and the icon-code helper are each spelled differently depending on the file: SCREAMING_CASE, Px suffixes, "all", "backColor". The product category screen with its sorting pill still uses the old spellings. It should use the same camelCase argument names as the rest of the app so it builds against the common helpers and reads consistently. Its look and layout must not change.

ProductsCategoryView is a BaseView over a LinearLayout, and it turns on the progress container through a constructor flag named isProgressParViewEnabled. Other views spell that flag differently: ConfirmSMSCodeView passes IncludeProgressbar. The sorting pill inside it builds its layout params through Dimension with uppercase named arguments. These are HEIGHT for the sorting row, HEIGHT_TYPE, WIDTH and GRAVITY for the 120dp centred pill, and HEIGHT_TYPE, WIDTH and WEIGHT_SUM for the label and icon. The pill's background comes from Shaper.getShape(backColor = ..., all = ...), and the icon text comes from calling iconCode(0xED32.toInt()) as a free function.

The helpers are moving to one naming scheme. From the other views being brought in line, it is withProgressContainer on BaseView, and height, heightType, width, weight and gravity on the Dimension builders. Shaper.getShape takes bgColor and cornerRadius, and iconCode is an extension on Int, as in 60577.iconCode(). Kotlin named arguments bind to the parameter name, so every stale name here is a compile error and not a silent mismatch. The whole file has to move at once.

I rename the arguments and leave everything else as it is. I could rewrite the calls to positional form to avoid coupling to names. But the shapes and layout params have several optional parameters, and positional calls would make it easy to put a radius where a colour belongs. Named arguments are also what the rest of the code base is settling on. The sortingView call already passes LayoutParamsType.FILL positionally as its first argument, and only its height needs renaming. I keep that shape as it is.

WEIGHT_SUM becomes weight. The value it carried was always a child's layout weight, not a parent weightSum, so the new name fits better. The 0.6 and 0.4 split still gives the label 60% of the pill and the icon 40%, with width 0 so the weights decide. The comment about that split stays accurate. For the corner, all becomes cornerRadius. The comment says a 20dp radius on a 35dp row makes a pill, which only holds if cornerRadius rounds every corner the way all did. I should check Shaper.getShape to be sure it does, and that bgColor is the fill, not a stroke colour. For the icon, 0xED32.toInt().iconCode() keeps the same code point. The .toInt() is redundant on an Int literal, but it is harmless, so I leave it and the font file name alone.

Other call sites of these helpers need the same treatment. Those include BaseView subclasses that still use getSubContainer() or getProgressParContainer() as methods, and anything else passing the old argument names. The compiler will list them once the helper signatures change. Nothing in this file calls those container getters in the parts I am changing, but I should scan the rest of the file to be sure.

For a test, the pill's layout is what matters. I want to check that the sorting row is full width and 35dp high with 5dp top and bottom margins, and that the pill is 120dp wide, fills the height and sits in the centre. The label and icon should carry weights 0.6 and 0.4 with zero width. The background should be a shape in finalAutomateColor with a 20dp radius. A check that the progress container still exists on the category view would confirm the flag rename kept its meaning.